The Robolectric test classes tie themselves to outside tracking. Their class comments open with references like "Issue 9" and "jobs 46-50", and each test method carries a jobNN_ prefix, as in job46_planBoughtWithCouponFromAccount. Those numbers mean nothing to someone reading the suite or a test report. They also go stale whenever the work is re-sliced. The tests should describe only the behaviour they check. Class comments should say what the class covers, and method names should be the plain behaviour phrase. This applies to PlanJobsTest and its sibling test classes.

In PlanJobsTest the class KDoc reads "Issue 9: subscription plans, rentals, the Razorpay payment result and QR codes (jobs 46-50)". Its five tests are named job46_ through job50_ followed by a descriptive phrase, for example job48_mySubscriptionsShowsThePlanAndUpgradeBuysAnother. The descriptive half already says everything useful. The issue and job numbers point at a numbering scheme that lives outside the code, so they add noise to method names and runner output without helping anyone understand a failure.

My plan is to drop the "Issue N" opener and the job range from the class comment and keep the subject list. For each method I strip the jobNN_ prefix and leave the rest of the name unchanged. I could renumber the tests or move the numbers into a comment. Either way the same outside reference would stay, so I remove the numbers completely. The test bodies stay as they are. signIn, openPlans, openAccountItem, openScanTab and the assertions are untouched, which means behaviour is the same and only the reported names change.

The same cleanup has to reach the sibling classes: VideoJobsTest, DownloadJobsTest, WatchlistJobsTest, SearchPushAdsJobsTest, AuthJobsTest, and probably others I still need to check. A combined name like job1and2_signUpVerifiesTheOtpThenRegisters becomes just signUpVerifiesTheOtpThenRegisters. I also need to search for prose that mentions a test by job number. One helper comment in DownloadJobsTest says "as job 37 does", and it should name the test instead. After stripping, I check that no two methods in the same class end up with the same name. Then I run the suite once to confirm the test count is unchanged and everything still passes under the new names.